On the permission screen, the status bar is styled by a call to a popup helper in the ad utilities. That call is confusing to read and ties the activity to an unrelated ad helper. The status bar should still be white with dark icons, but set up through a helper meant for that job.

In `PermissionActivity`, setup currently calls `AdUtils.openPopup(this, false, "#ffffff", false)` from `ad.qfq`. A comment follows it, and then `BarUtils.setStatusBarLightMode(this, true)`. The comment says light mode gives dark icons to match the white colour passed to "the popup call". The arguments are plainly about the status bar: a white colour plus two flags. So the call name hides what it does, and the import drags in an ad-popup class. I plan to call `DeviceUtils.setStatusBarStyle` from `ad.united.video` with the same four arguments and swap the import to match. I still need to confirm that this method exists with that signature and treats the booleans the same way.

Everything else stays as is: the `BarUtils` light-mode call, the token computation, and the colour. The comment still says "popup call", so I should reword it to refer to the status-bar call. A check should pin down that the screen still shows a white status bar with dark icons.